Card payments through the external payment apps (Toph, the Kassa app and LifePay) are only exercised with a whole-ruble amount, so handling of kopecks is unchecked. A fractional sum such as 12345.67 has to reach each app exactly, with Toph getting it in minor units as 1234567. The amount recorded as received has to be stored as exactly "12345.67", and the saved terminal response has to carry the same figure. Otherwise a payment can be off by a kopeck or written in a form the back office does not expect.

Today the payment-app tests run on a 1050-ruble order. They check the recorded "Получено" value by parsing it as a double with zero delta, so "1050", "1050.0" and "1050.00" all pass. A round sum also hides any float error when rubles are turned into kopecks. It says nothing about whether 12345.67 becomes 1234567 or 1234566 for Toph. It also says nothing about whether LifePay's amount and order_info text come out as "12345.67" or as a long double string. So I move the order fixture to 12345.67. The fixture probably lives in shared test data, and ReaderPaymentTest and IcmpPaymentTest use the same order, so those move with it.

I compare strings exactly rather than keep the parse-with-delta form. The point is to fix the stored and transmitted format as well as the value. The same reason applies to the terminal responses. Toph's must start with "amount:1234567;authCode:". LifePay's must read "transaction_response_code:0;amount:12345.67;order_info:LifePay order for 12345.67". The Kassa app test keeps checking for "Чек пробит" but now also requires the recorded amount to be "12345.67". The Toph test still asserts that the value at 322 stays 0.0. That guards against the amount landing on the wrong line.

On the production side, I still need to look at how each app's request and result handlers convert and format the amount. The conversion to kopecks probably needs rounding, not truncation, and the recorded value needs a fixed two-decimal or plain form instead of Double.toString. The card-reader and ICMP paths have to produce the same string, since their tests now expect "12345.67" too.